The invoice setup screen's view binding class, along with several sibling binding classes (apply for invoice, add bank card public account, lawyer product price, modify service price and others), cannot be compiled. Each view ID is read through `R.Id.…`, which is not where the project's resource IDs live. The build breaks, and none of these screens can be bound. They should compile and bind their layouts exactly as intended. The lookup order and the "first missing view is reported" behaviour must stay the same.

Today the `bind` logic in `ActivitySetUpInvoiceViewBinding` runs through a labelled `missingId` block. It sets `id` to each required child's resource ID in turn: `commonTitleBar`, the `edt…` fields, the `ll…` containers, the radio buttons and group, and the `tv…` text views. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out at the first null, so `id` still names the missing view. The logic is sound. What is wrong is how every ID is reached: each one is written as `R.Id.<name>`.

The Android resource class puts view IDs in a nested class named `id`, in lowercase. The project's `R` probably follows that convention and has no `Id` member, so every `R.Id.…` reference fails to resolve and the class does not compile. The same pattern turns up in the other binding classes I need to touch: `ActivityApplyForInvoiceBinding`, `ActivityAddBankCardPublicAccountViewBinding`, `ActivityLawyerProductPriceViewBinding`, `ActivityModifyServicePriceViewBinding` and more. Fixing one file alone leaves the build broken, so I have to sweep all of them.

The fix is to point each reference at `R.id`. I could add an `Id` alias somewhere, or route the lookups through a helper. Either would paper over a wrong name and add something nobody else expects to find in a binding class. Changing the qualifier is the smallest edit that matches how Android code refers to IDs. It also leaves the code easy to compare with every other binding class.

I want to keep everything else exactly as it is. The order of the lookups decides which ID the failure names. The comments in these classes say so outright: in the apply-for-invoice binding, if both `rbSelectCompany` and `tvSubmitReview` are missing, only `rbSelectCompany` is reported. So I must not reorder, merge or drop any block. In the invoice setup binding, `llCompanyInfo` and `llPersonalInfo` are both required even though one of them is usually hidden. The comment there notes that visibility does not affect the lookup, so a hidden section still passes. That must stay true. The field names, view types (`CommonTitleBar`, `EditText`, `LinearLayout`, `RadioButton`, `RadioGroup`, `TextView`, `NestedScrollView`, `RecyclerView`, `RelativeLayout`, `ImageView`, `AppCompatTextView`) and the null checks all stay the same. Only the qualifier on each ID changes.

There are a few edge cases to keep in mind. Several IDs, such as `commonTitleBar`, `tvSubmitReview`, `scrollView`, `llBottomView` and `edtCompanyName`, are shared across layouts. After the fix they resolve to the same `R.id` constant in each class, which is what the layouts expect. The comment notes that if `rootView` is not a `ViewGroup`, the very first lookup already fails. That path still ends with `id` set to `commonTitleBar`. I also still need to check that each referenced name really exists as an `android:id` in the matching layout. If one does not, the build will now fail on that name, and that would be a real layout mismatch rather than a naming slip.

To verify the fix, the first check is simply that the module compiles with no unresolved `R.Id` left anywhere in the binding classes. Beyond that, an instrumented test should inflate each affected layout and call `bind` to confirm every field comes back non-null. A second test should bind a layout with one required child removed and assert that the failure names that child. A variant should remove two children and assert that the earlier one in lookup order is the one reported. That pins down the ordering the comments describe.